Setting a label colour on selected parts through the colour action does not work against the current handler API. Choosing a colour should update every selected part as one undoable edit and refresh the palette in the tree table view.

Today the action seeds the chooser from the first part's custom colour, falling back to opaque white. It then calls setInternalColorDirectly on each part's handler and ends the edit with endEditDefault, passing a RefreshPaletteAction built from the handler. The handler class needs a real setInternalColorDirectly. It should add a basic-settings undo to the edit only when an edit exists, then set the colour on the source's label colour. I am adding that method to ACParameterControllableHandler. I am also switching the action to property access and to endEdit.

RefreshPaletteAction should be built from the host's treeTableView, which may be null. In that case I pass null rather than fail. When editMode is null there is no edit, so no undo is recorded and the palette is not refreshed. Tests should check that several parts share one undo group and that the white fallback still applies.